In the headless relay runner, the lambdas that hand work to the I/O pool capture throwaway copies named `p`, `remote` and `d`. They add nothing and make the code harder to read. I want these captures cleaned up so that each lambda uses a descriptive name, or the variable it already has. No behavior change is wanted: the same frames go to the same peers.

At present the code that receives a LAN peer pops `pending` from `pendingRemoteDigests` and then copies `pid` into `p` and `pending` into `remote` before submitting `sendDeltaOverLan`. `pending` is already a local that is never reassigned, so it is effectively final and the lambda can capture it directly. Whether `pid` can be captured directly depends on how it is declared in the enclosing code, which I still need to check. So I keep one final copy of it and name it `remotePeerId`. In the digest broadcast, `localDigestJson` is copied into `d`. That copy matters because it is probably a mutable field, and the snapshot makes every submitted task send the same digest. So I keep it and rename it to `digest` rather than capturing the field inside the lambdas.

The same tidy-up applies to the mesh store's `drainPendingInboxJson`, where a temporary `DrainResult` collapses into a chained return. There are no edge cases beyond keeping the snapshot semantics. A test can check that the broadcast sends identical DIGEST payloads to LAN and Bluetooth peers, skipping `excludePeerId`, and that a pending remote digest still triggers one LAN delta to the right peer.